On the group info screen, saving an edit that leaves the name and description matching the values the save compares against sends nothing, but the loading dialog never closes. The screen then looks stuck. A no-op save should close the dialog and send no request.

The save path in ChatGroupInfoActivity probably shows the loading dialog first and only then compares the typed name and description with the values it was opened with. When nothing differs, it returns early without a request. The dialog is probably dismissed only in the request's callback, so on that early return nothing closes it. I would rather make every exit from the save handler close the dialog than drop the comparison, because skipping the request for unchanged fields is correct. Showing the dialog only once a request is really sent would work too, if that fits the code better.

One detail matters for the test. The comparison uses the screen's first values, "Climbers" and "Weekend trips", not the last saved name. So after the earlier save to "Rock climbers", typing the first values back counts as unchanged. That comparison base is worth a separate look, but I am not changing it here. The test should extend the existing edit case: open edit again, set both fields to the first values, and press the edit button. It should then wait until ShadowDialog's latest dialog is no longer showing, and check that the server group's name is still "Rock climbers", so no request went out.